In the weekly game list, a row whose app info has not been cached yet gets no icon and no padding update. A recycled view can therefore show a stale icon from another game. Such rows should show the default game icon until the real info arrives.

In the bind path of GameWeekListAdapter, when iconUrl is empty and packageName is set, I call onGetAppInfo. A null result means the info is not cached yet, and the code does nothing for that case. Both padding and image are left as they were. RecyclerView reuses holders, so the row probably keeps whatever icon and padding a previous item left behind. The existing comment even claims nothing is set on purpose, because a later updateAppInfo rebinds with a payload. That rebind fixes the row eventually, but it does not stop the stale display before it happens.

The fix is an else branch for the null case. It applies the same 4dp padding and bg_game_career_default_icon that the fallback inside the non-null branch already uses, and I update the comment to match. I keep it as its own branch rather than reshaping the condition, so the cached and uncached paths stay easy to read.

A test should bind a recycled holder with uncached info and check that the default icon and padding are shown. It should then check that updateAppInfo still swaps in the real icon.